Composables in the UI code reach theme values through several different accessor helpers: appColors, appSpacing and appTypography, imported from various packages, some called as functions and some read as properties. In SelectableItem and the neighbouring screens, all colour, spacing and typography lookups should go through the single AppTheme entry point. That gives one consistent way to read theme tokens and lets the scattered helpers be retired.

SelectableItem already imports app.theme.AppTheme, but it still reads its tokens through app.style's appSpacing(), appColors() and appTypography() helper functions. It uses them for four spacings (medium, small, large, extraLarge), the progress indicator's accent colour, and the name text's colour and body.medium style. Other files do the same thing with helpers from app.designsystem, app.compose, app.theme and designsystem, and some of those are properties rather than functions. The cause is simply inconsistency: several parallel accessors for the same theme data. I'm replacing each call with the matching AppTheme member: dimensions for spacing, colors for colours, typography for text styles. The token names stay the same, so the visuals should not change, provided AppTheme.dimensions exposes medium, small, large and extraLarge and AppTheme.colors has accent and text. That is worth a quick check.

Once the helpers are no longer referenced, I can drop their imports here, which avoids unused-import warnings. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the duplication I want to remove. Whether the app.style helpers can be deleted entirely depends on remaining callers elsewhere, which still needs a look. Existing screenshot or UI tests for SelectableItem should confirm that spacing, the accent progress colour and the text style render unchanged.